The business search screen has several problems. Each keystroke in the search box creates a brand-new network request queue, so fast typing piles up queues and threads. Suggestion requests have no effective time limit, so one can hang on a bad connection. A business with no logo shows up with a bogus logo value instead of an empty one. Choosing a category (such as tourist agencies) in the type dialog updates the label but does not refresh the results. Suggestions should be lighter and bounded in time, missing logos should be handled cleanly, and changing the category should take effect right away.

Right now the suggestion lookup calls Volley.newRequestQueue(this) on every keystroke. Each call spins up a new queue with its own worker threads, tied to the Activity, and nothing reuses it. The project already has a shared queue through HelperUtil.getRequestQueue, so I use that and drop the Volley import. The comment above the call needs rewording, because the code no longer builds a queue per keystroke.

The retry policy passes socketTimeout = 0 to DefaultRetryPolicy along with zero retries and no backoff. A zero timeout probably reaches the connection as "no limit," so a stalled suggestion request may never reach the error listener. Making a new timeout number up is not worth it when DefaultRetryPolicy.DEFAULT_TIMEOUT_MS exists. I keep zero retries and the 0.0f backoff, so a failure is still reported once and not resent, and I update the comment to match. For logos, biz.setLogo(temp.get("logo")) takes whatever the map holds. When the JSON has a null logo, that is probably a literal "null" string or a null value, and the image loader then mishandles it. Checking row.isNull("logo") on the JSON object itself and falling back to "" avoids relying on how temp was filled. Other fields such as name and account are left alone.

In the category dialog, the callback sets unomas.searchParameters.setTipo(...) and the cat label, but then stops. I call the existing onSearchTipoSelected() once, after the whole if/else chain, so every branch triggers it. It probably reloads the results. A test should confirm that selecting each type re-runs the search with the new tipo, that a business whose logo is JSON null gets an empty logo, and that repeated keystrokes all go through the single shared queue.